When the OpenIM auto-login broadcast arrives, the receiver tries to open either the main screen or the login screen, depending on the login result. This launch fails because the receiver starts the activity from the application context rather than from an activity. Users should reliably land on the correct screen after auto-login succeeds or fails.

The receiver in OpenIMAutoLoginStateBroadcastReceiver checks the login state. On success it builds an Intent for MainActivity. Otherwise it asks mYWIMKit's IM core for its current login state and targets MainActivity or LoginActivity accordingly. In every branch it calls startActivity on LawApplication.getInstance(). An application context has no task of its own, and Android rejects starting an activity from a non-activity context unless the intent asks for a new task. It throws an AndroidRuntimeException in that case, so none of these navigations can work as written.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the four intents before starting them. The other option would be to start from the receiver's own Context argument, but that is also not an activity, so the flag is needed either way. I keep the existing application-context calls. A small helper could remove the repetition, but I'll leave the structure alone. A test should drive each branch (success, core state success, core state failure, and the outer fallback) and assert that the started intent targets the right activity and carries FLAG_ACTIVITY_NEW_TASK.